Our single-value encoder context in encoding.value does not fit the Firebase encoders API. It implements a locally defined EncoderContext with oddly named methods such as addBytes, addString, addBoolean and addFloat. It also uses a separate FieldDescriptor and NonNull/Nullable annotations from unclear packages. So it cannot be passed anywhere a com.google.firebase.encoders.ValueEncoderContext is expected. Callers must also learn a one-off method vocabulary. I want it to be a real Firebase ValueEncoderContext that uses the Firebase FieldDescriptor and the standard overloaded add methods. Its single-value and null-skipping behaviour must stay exactly as it is now.

Right now ValueEncoderContext implements EncoderContext from the gc package. It keys everything on a gc.FieldDescriptor held in a public field called pendingValue. reset stores the descriptor, clears valueWritten and records doNotEncodeNulls. Each add method calls ensureSingleValue and then hands the descriptor, the value and the flag to the matching ValueEncoder method. The double, int and long methods are already called add. The byte array, String, boolean and float methods carry type suffixes. Every add method returns the interface type EncoderContext.

The trouble is the type hierarchy, not the behaviour. Firebase's encoder code expects its own ValueEncoderContext interface. That interface has overloaded add methods for each primitive and for byte[] and String, and it uses its own FieldDescriptor. Our class matches neither the method names nor the descriptor type, so it cannot be plugged in. The fix is to implement com.google.firebase.encoders.ValueEncoderContext directly.

I could write an adapter around the existing class. That would keep two parallel vocabularies alive for no benefit. A cleaner route is to make this class the implementation. I rename addBytes, addString, addBoolean and addFloat to add overloads so they satisfy the interface. I switch the descriptor type to the Firebase FieldDescriptor and the annotations to androidx.annotation. The simple name of the class collides with the Firebase interface, so I refer to the interface by its fully qualified name in the implements clause and the Javadoc. Each add now returns our ValueEncoderContext, a covariant return that still satisfies the interface and lets callers chain without a cast. The field pendingValue is misleadingly named, because it holds the field descriptor and not a value, so I rename it to field. The method bodies otherwise stay the same: ensureSingleValue first, then the same encoder calls with the same doNotEncodeNulls flag.

One edge case comes from the new overloads. A bare null passed to add is now ambiguous between the String and byte[] versions. Callers who meant the old addString(null) have to cast to String. Other code needs attention too. ValueEncoder imports gc.FieldDescriptor and has to move to the Firebase type. The test builds descriptors with new FieldDescriptor(name), and the Firebase type is built with FieldDescriptor.of. I still need to check whether anything else in the project touches gc.EncoderContext, the old add method names or the pendingValue field. Probably only the encoder and the test do.

The tests should show that nothing changed in behaviour. After each reset, one add of each kind (double, bytes, string, boolean, float, int, long) lands in the encoder's JSON under the field's name. A second add without a reset still throws EncodingException. A null String is left out when doNotEncodeNulls is true and kept when it is false. I update the existing tests to use FieldDescriptor.of, the overloaded add calls and the explicit String cast for null, and keep their assertions as they are.